The comment list under a product's details loads reviewer avatars through an image-loading chain whose calls are unclear. It also turns each review's score into stars with its own helper, while the detail page's review preview and the delivery-rating screen each use a different one. Stars may therefore disagree for the same review across screens. Avatars should load through the image library's normal API, circle-cropped with the logo placeholder. The server score, which is stored as stars times ten, should display the same way everywhere.

In the comment list adapter, each row loads the avatar with a chain of bare calls: c_2.a(holder.avatar), then .a(...) for the URI, then .a(com.bumptech.glide.f.d.d().a(R.mipmap.ic_logo)), then .a(holder.avatar). I can't tell what these calls do by reading them. The rating bar gets RatingUtils.parseScore(item.score). The matching review row in BaseDetailTopFragment uses NumberUtils.toFloat on the same kind of field, and CommentAndShowOrderFragment uses ScoreUtil.toRating. That screen's submit path says scores are sent as stars times ten, so 4.5 stars becomes 45. If one of these helpers doesn't divide by ten, the same review would show different stars on different screens. I still need to check what each helper does with a null or odd value.

I'm going to use one divide-by-ten helper, DecimalUtil.divideByTen, for every review screen instead of picking one of the three existing helpers. The conversion rule should then live in one place. For the avatar I'm writing Glide.with(...).load(...).apply(...).into(...). The request options are RequestOptions.circleCropTransform() with R.mipmap.ic_logo as the placeholder, which is how I read d.d().a(...). The other sites follow the same pattern: the product icon in CommentGoodsViewHolder gets fitCenter, the depot logo in CategoryFragment gets centerInside, and ViewClicks .b becomes .subscribe. Those files need the same treatment, and so do any remaining callers of the old score helpers.

A test should check that a stored score of 45 shows as 4.5 stars in the comment list, the detail preview and the delivery screen alike. It should also pin down what a null or zero score shows. The delivery screen's override to 5 stars when not yet rated must still apply.